The GPS test harness has no way to dismiss an alert the way a user does. Tests that reach an alert get stuck, or have to skip the alert's own handling. I want tests to close an alert and have the app react exactly as when the user presses Done.

GpsHarness extends AppHarness and already has helpers such as waitForFix, which polls with until() for a position near the track. It has nothing for alerts. When a GPS flow shows an Alert, probably one with a listener the app installs, the test cannot move on in a realistic way. Setting the next screen directly would skip whatever the app does in that listener. The faithful route is to call the alert's own CommandListener with Alert.DISMISS_COMMAND and the alert itself as the source, which is what pressing Done does.

Displayable has no public getter for its listener, so I reach the getCommandListener method by reflection and make it accessible. That probably depends on the emulator's lcdui classes having a declared method with that name, which I still need to check. If no listener is set, the invoke returns null and the cast call throws. That is acceptable in a test helper because it fails loudly. Tests that use this should check that the screen after dismissal is the one the app picks.